Logging across the app still goes through the in-house Log2 helper, which is imported from several different packages and has inconsistent method names (log, info, debug, d, e, error, c). We want every call site on Timber, so logging is uniform and can be configured in one place.

In MDnsExplorationJob, run currently calls Log2.log once when exploration starts and once for every low-level mDNS event before forwarding it to the scope and pausing 50 ms. Log2.log has no explicit level. For what are clearly debug traces, Timber.d is the natural mapping. I swap the logging.Log2 import for timber.log.Timber and keep the message text, the forEach over ListUtils.unwrap, processResult and the delay exactly as they are. I am not touching control flow.

The sibling files follow the same mapping. The NSD job's start message goes to Timber.d. The Log2.info and Log2.i calls become Timber.i, debug/d calls become Timber.d, and e/error calls become Timber.e, with the throwable kept first. ConsentViewModel's Log2.c has no clear counterpart, and Timber.c probably doesn't exist, so that call still needs a look. Remaining Log2 imports elsewhere need sweeping. A test could plant a Timber tree and check that the start message is logged once and one event line is logged per device.